Several Robolectric test classes (the Dialog TV tests, the result-screen tests, the quick-scan tests and the home-screen tests) each carry their own private copy of the same small helper, which reads the text of a TextView inside a dialog by view id. The duplication is noise, and the copies can drift apart. There should be one shared way to read dialog text that every test calls. The assertions themselves and the strings they check must not change. Tests should get shorter, and there should be one place to fix if the lookup ever has to change.

In this test class, `text(Dialog, int)` is a private static helper. It calls `findViewById` on the dialog, casts the result to `TextView`, and returns `getText().toString()`. The recharge-success test uses it for `R.id.quick_notice`, the failure and dual-SIM path uses it for `R.id.quick_notice` and `R.id.same_dualsim_notice`, and the permission test uses it for `R.id.cdbTitlebox` and `R.id.cdbanoticeboxadvance`. The same method body, character for character, sits in ResultTest, QuickScanTest and HomeTest. That repetition is the whole reason for the change. Nothing here behaves wrongly.

These tests already lean on a shared `Home` test utility: `Home.idle(0)` here and `Home.open()` in HomeTest. It is the natural home for the helper, so I'll give it a static `text(Dialog, int)` with the same body and point every call site at `Home.text(...)`. I could have built a base test class, but that would force an inheritance hierarchy on classes that share nothing else. A new utility class would mean one more file for a single method. Putting it next to `idle` keeps the existing shape. The signature and behaviour stay identical, so every assertion reads the same, including the one in ResultTest that passes `android.R.id.message` instead of an app id.

I also have to remove what becomes dead. Once the local helper is gone, the `android.widget.TextView` import here is unused, and it goes. HomeTest loses its TextView import the same way. QuickScanTest loses its TextView import too, and I'm also tidying the `Rect` import order there. QuickScanTest's `round` is being moved over to a shared `Camera.recognize` at the same time, which drops its `SparseArray` and recognizer imports. That is separate work, but it is the same kind of consolidation. The `Dialog` import stays here, because `ShadowDialog.getLatestDialog()` results and the reflected dialogs are still typed as `Dialog`.

There are only a few edge cases. The shared helper still throws a ClassCastException or NullPointerException if the id is missing or not a TextView, the same as each copy did. I'm not adding extra lookup logic. The `Home` class has to be reachable from all four test classes, which it already is where `Home.idle` and `Home.open` are used. I should still check that it's visible from QuickScanTest and ResultTest. ResultTest keeps its own `idle` for now. I'm leaving that alone.

No new test is needed. The existing suites are the proof: every assertion that used the private helper must pass unchanged through `Home.text`. That covers the success and failure notices, the dual-SIM choice text, the permission titles and advance notices, and the system alert message. If they all still pass, the refactor is behaviour-neutral.